OrdersTest's login setup registers a fresh random user and then tries to read the uid from the registration reply. That reply probably does not reliably contain the uid, so setup breaks. The tests need a real uid for the new account so the order tests can run.

Right now logIn builds a random "137"-prefixed mobile number and calls appa/log_reg.php with it. It then runs a regex over the registration reply to pull out "uid":"<digits>" and passes the result to Integer.parseInt. If the registration endpoint does not echo a uid in that form, replaceAll leaves the whole string unchanged and parseInt throws. In that case no test in the class gets past setup. The login endpoint, appa/log_check.php, is where a uid is expected, though I should still confirm that it returns the field in that quoted form.

So I keep the registration call to create the account and ignore what it returns. Then I log in with the same mobile and password and parse the uid from the login reply. That also exercises the login flow the app really uses, instead of relying on registration output. The rest stays as it is: the regex, MyApplication.isLogin and MyApplication.userId. The check is that setup yields a numeric uid and the order tests proceed with it.